Search has no regression coverage for two behaviours users depend on. A query containing spaces or an ampersand, such as "tom & jerry", must reach the backend correctly encoded, together with the selected types, first page and requested page size. Closing search while the app configuration, and so the page size, is still loading must not throw or crash. Both need tests.

FetchSearchItemsUseCase builds its request from a URL template held by the repository. The existing test only checks a plain word ("toy") against a template with q, pageNumber and pageSize. Nothing confirms that the search term is percent-encoded. Nothing checks that the types and page placeholders are filled in. I want a template with {searchTerm}, {types}, {page} and {pageSize}, and the query "tom & jerry" with EntityType.SERIES and pageSize 20. The expected URL is q=tom%20%26%20jerry&types=series&p=1&size=20. That pins down several things at once. A space becomes %20 and not "+", because a "+" would probably be read back as a literal plus by some backends. An unencoded "&" would split the query string and lose "jerry". The type name is lowercased, and paging starts at 1.

The second case is lifecycle. SearchManager waits on GetPageSizeUseCase before it starts paging. If the user leaves search before the configuration arrives, dispose() runs while that Single is still pending. I can model this with a Proxy Repository whose every method returns Single.never(). I build a SearchManager from it with an empty SearchDataSource and call dispose(). A plain return with no exception is the assertion. I leave production code alone. If either test fails, that failure is the bug to fix next.